Media deep links can name the page to open in several forms: in the path, in query aliases, with prefixed ids, or with plural or alternate type words. Links that name no usable type or id, an unknown type or host, a plain web link, or a stremio link with no server behind it must open nothing. None of these forms is covered by a test today, so a regression in any of them would go unnoticed. This behaviour should be pinned down by a test.

The test class already exercises `DeepLinkUtils.handleDeepLink` for other cases, such as the external player callback. It checks the outcome through the value held in `bt.a`, which holds an item object: `zs` carries a type and an id, and `xs` carries an addon manifest address. These names are unclear, but they are what the handler publishes. No production code changes here. The parsing probably already behaves this way, and the gap is that nothing holds it in place.

I want one test that walks through each accepted form and checks the type and id that come out. The plural word "shows" and the word "tv" both map to series. "film", "movies" and "movie" map to movie. An `imdb:` prefix is stripped, while a `tmdb:` prefix is kept. An empty `type` parameter does not block a `mediaType` alias. When a link has both a path and query parameters, the path's type and id win, even if the query holds an unknown type or a different imdb id. A host that names a server rather than a known keyword is treated as an addon server, and its manifest address becomes an `xs`.

For the links that must do nothing, there is no direct "nothing happened" signal. So I open an addon first and then feed each bad link in turn. The value in `bt.a` must still equal that addon afterwards. I pass the link itself as the assertion message so a failure names the offending input. The bad inputs are a blank string, a type with no id, an unknown type, an empty trailing path, a query with only a type, a bare plural type, an unknown keyword host, a web link, and a stremio link without a server.